The available-shift service no longer builds because the response content now exposes the private-only flag as a function rather than a property. Shift page results, success pages and empty pages alike, must keep reporting whether listings are private-network only, so the shift list can show that correctly.

The service currently reads `result.content.isPrivateOnly` as a property when it emits `AvailableShiftServiceResult.Success`. It does this in both branches: the one that passes the new shifts with `totalItems + shifts.size`, and the null-list branch that reports an empty page with `totalItems` unchanged. The response content type now offers `isPrivateOnly()` as a function. The account response is moving the same way, with `isPrivateNetworkOnly()`. So the property access no longer compiles. The fix is to call the function in both places. Adding a property shim back onto the content model would only keep two ways of reading the same value, so I won't do that.

The related presenter now maps `result.isPrivate` into `isPrivateOnly` on the state. That means the value the service passes through still matters downstream. A test should check that both a populated page and a null-shift page carry the flag the response reports, along with the expected page index and item counts.